LevelsPresenterProvider is built on two opaque types, hz7 and iua. It reaches into a raw field, a, to get the view and the configuration. That makes it hard to read. It also means it cannot plug into the standard injection interfaces the other presenter providers are moving to. Its inputs should be supplied and read through the usual provider/factory contract, so it composes with the rest of the dependency graph.

Today the provider implements iua and holds two hz7 holders. On each get() it reads their public field a and casts the values to LevelsView and LevelsBottomSheetFragment.Configuration, then builds a new LevelsPresenter. Reading a bare field ties this class to the internal layout of hz7. That layout is unclear, and callers can only hand in that one holder type. The sibling providers for the legend, operating-mode chooser and energy analysis screens are being moved to javax.inject.Provider and dagger.internal.Factory. I want this one to match so the graph stays uniform.

I'll have the class implement Provider and take Factory for both holders, reading them with get() instead of a. Values are still read on every call and the casts stay as they are. A wrong value type still throws ClassCastException, so the comment remains accurate. Keeping a wrapper around hz7 would just preserve the odd type, so I won't do that. Whoever constructs this provider will probably need updating to pass Factory instances. That still needs a look across the module wiring. A test should check that each get() returns a fresh LevelsPresenter built from whatever the two factories return at that moment.